The device channel class that owns the Flutter-side device controller is named `DeviceChannelHandler3`. The name is unclear, and the trailing number suggests a leftover rather than a meaningful variant. Readers of `MainActivity` and of the test rig cannot tell what it is. The class should carry a plain, descriptive name everywhere it is used, with no change in behavior.

Right now `MainActivity` keeps a nullable `notificationBridge` typed as `DeviceChannelHandler3`. It builds that bridge in the open factory `createNotificationBridge(messenger)`, which constructs the class from `appContext()` and the messenger. The class itself wraps a `DeviceController` and a main-looper `Handler`. Nothing about its job is reflected in the numbered name. I am renaming it to `DeviceChannel`. Its constructor signature stays `(context, messenger)`, so call sites change only the type name. I am not adding a deprecated alias under the old name. The old name carries no meaning, and keeping it would make the numbered form live on.

In this file, the import, the field type and the factory's return type and constructor call all have to follow. `createNotificationBridge` is open, so any subclass that overrides it, probably in tests, has to update its return type too. That needs a search. The test rig's `owner` also constructs the class directly and moves with it. There is no behavior to pin down beyond the build compiling and the existing device channel tests still passing against the renamed class.